Across the app, RxBus Notice types are raw integers such as 65625 and 65618, repeated separately in each sender and receiver. That makes the wiring hard to read and easy to break. Every sender and its matching listeners should refer to one shared, named value, so they stay in step.

In Custom5ShopMallSearchActivity the Notice subscriber calls refreshHistory() only when notice.type equals the bare literal 65625. Custom5ShopMallSearchThingActivity posts that same number when a search is submitted. Nothing ties the two together except that the digits happen to match, so a typo on either side would quietly stop the history refresh with no compile error. The same pattern repeats across the app, for example 65618 between ShopSelActivity and DohBuyDialogActivity.

I am replacing each literal with a named field in ConstanceValue and importing that class wherever it is used. This is better than adding a local constant in each activity, which would just duplicate the numbers again. DohBuyDialogActivity uses the value as a switch case label, so these fields must be compile-time constants (static final ints). Each constant has to keep its old numeric value, so that any sender or listener still using a literal keeps working. The other files that still use raw numbers probably need the same treatment. A test should check that HISTORYREFRESH equals 65625 and that a Notice posted with it triggers refreshHistory().